The gift-usage dialog overrides and calls its DialogFragment methods under opaque single-letter names (a, g, i) instead of the standard fragment API names. That is hard to read, and it probably no longer lines up with the support library the project builds against, so the overrides may not hook into the lifecycle at all. The dialog should use the standard lifecycle and argument methods while behaving exactly as it does today.

Right now the static show helper builds a Bundle with BUNDLE_NAME_RULE and BUNDLE_NAME_PACKAGENAME, then calls g(args) and a(fragmentManager, "USE_GIFT"). The class overrides three methods all named a, distinguished only by their parameters: the inflater one builds the view and sets ruleView, the Bundle-only one calls super and then a(0, Theme_Translucent_NoTitleBar), and the View-plus-Bundle one reads i() and calls a(R.string.rule_format, Object[]) to fill ruleView. With every method called a, it is hard to tell what each one does. Against a library that exposes the real names, the @Override annotations probably won't even compile. I'll map each one by its signature: onCreateView, onCreate with setStyle, and onViewCreated with getArguments and getString. On the calling side, g becomes setArguments and the two-argument a becomes show. I'm renaming in place rather than adding an aliasing base class, because sibling dialogs such as UpgradeDialog, ObtainGiftDialog and ProgressDialog, and FavoriteFragment, get the same treatment, and one consistent vocabulary is the point.

Behaviour must not move. The null-arguments guard stays, so packageName remains null and the inflated rule text is kept when there are no arguments. The rule is still formatted through rule_format with an Object[] argument. ruleView is still assigned in onCreateView, which the framework runs before onViewCreated. A test should show the dialog with arguments and check the formatted rule text and the package name. It should also check that showing it without arguments leaves the inflated text alone.